The loop in MyTrainersActivity that builds one list per discipline is hard to read. Its local variable for each list view is named DataListView, exactly like its class. That makes calls on the instance look like static calls on the class. The loop variable is called type, though it holds a DisciplineTrainers. The trainer item module is called averageTrainerModule, which does not match what it is. I want these locals renamed to say what they hold, so the method reads clearly. Behaviour must not change: the same headers, items, decoration, padding and click handling as today.

Right now the loop walks data.types, and each element is a DisciplineTrainers bound to a variable named type. For each one it creates a list view in a local named DataListView, the same name as the class. It sets the header from the discipline name and builds a ModularAdapter with a TrainerItemModule named averageTrainerModule. It fills the adapter with TrainerItemData for each trainer when the trainers are non-null. Then it adds a SpaceItemDecoration, attaches the adapter, clears the open-full listener, applies 2 dp padding and adds the view to containerView. The code works, but a local named after its type means something like DataListView.getRecyclerView() reads as a static call. That is easy to misread, and it hides the class name inside the loop body. The names type and averageTrainerModule also describe nothing useful here.

I will rename only these locals: discipline for the loop variable, listView for the view, and trainerItemModule for the module. The name trainerItemModule is the one I am also using in FavoritesActivity, so the two screens stay consistent. I considered restructuring the loop, for example pulling the per-discipline setup into a helper. But the goal is readability with zero behavioural risk, so a pure rename is the right scope. The existing comments already explain why each discipline gets its own adapter and decoration, and they stay accurate.

The edge cases carry over unchanged. A discipline with null trainers still gets its header over an empty list, and the decoration is still added once per new view. Every use of the old names in the loop body has to move to the new ones, including the addView call, or the code will not compile. Because this is a rename, there is no new behaviour for a test to pin down. A compile and a quick look at the screen, checking the headers, item spacing and item clicks opening trainer details, is enough.